Across the schema code, field cardinality and synthetic fields are still identified by bare numbers. A cardinality of 1 means a single value, -1 means dynamic and -2 means a list. Synthetic field 1 is the null indicator and 3 holds the null-element flags, and the null-treatment flags are tested as bits 1, 2 and 4. Readers keep needing comments to decode these values, and a wrong number is easy to write and hard to spot. The schema editor, object I/O, class building and query typing should all name these values in one shared place, with no change in behaviour.

Today the schema editor checks for a variable-length char field by comparing `fld.getCardinality()` against -1 and -2, and it does this in two places. The first is the check that marks the whole model as non-UTF-8 when such a field lacks the "utf-8" tag. The second is the pass that clears that tag. In `setTranscriberForField` it calls `getSyntheticField(1)` and `getSyntheticField(3)` to decide whether the transcriber has to handle a null indicator and null elements. None of these numbers say what they mean. Part of the comment above the UTF-8 check exists only to explain what -1 and -2 are.

The same numbers turn up elsewhere. `UserSchemaClass` creates the synthetic fields. `DatastoreObject` reads and writes the null flag and the null-element flags, and checks that a LOID field has cardinality 1. `SubExpressionType` chooses array or string typing from the cardinality. If these places disagree, creation and use can drift apart, for example one side asks for synthetic field 3 while the other adds a different number. I want one holder of named constants, `SchemaFieldConstants`, for the cardinalities (single, dynamic, list), the synthetic field ids (null, null elements) and the null-treatment bits. Every site should refer to those names.

I could define private constants in each class, or add accessors on the field such as "hasNullIndicator". Per-class constants would copy the numbers again and leave the original problem in place. New accessors would change the API and the call paths in a task that is meant to be a pure rename. So I keep the existing calls, `getSyntheticField`, `getCardinality` and `addSyntheticField`, and only swap the literals for shared names. The values must stay exactly 1, -1, -2 and 3, and the bits exactly 1, 2 and 4. Stored schemas and the wire-level representation probably depend on them.

The care here is to map each literal to the right meaning. A 1 can be a single cardinality, the null synthetic field id, or the null-allowed bit, depending on where it appears. So each replacement has to follow what the context means, not just the digit. In the editor, both cardinality checks become `DYNAMIC_CARDINALITY` or `LIST_CARDINALITY`. All three transcriber branches use `NULL_SYNTHETIC_FIELD`, and the primitive and association branches also use `NULL_ELEMENTS_SYNTHETIC_FIELD`; the aggregation branch only asks about the null field. The UTF-8 conditions keep their exact `equals` and `!equals` logic. Other files in the project probably still use bare numbers and need a look.

Tests should pin down that behaviour is unchanged. A char field with dynamic or list cardinality and no "utf-8" tag still turns off the model's UTF-8 flag. The tag-clearing pass still removes the tag only from those fields. Transcribers are still built with the same null and null-element flags for aggregate, primitive and association fields. A small check on the constant values themselves would guard against someone renumbering them later.